When the game helper finishes downloading, the installer is launched with a plain file path to the apk. Newer Android versions probably refuse or cannot read such a path, so the helper cannot be installed. The installer should instead get the apk through our own content provider, with read permission granted, the same way downloaded items already reach it. That provider also serves a full read-only download list with many columns that the installer never uses. It should shrink to what the installer needs: the file's name and size, and read-only access to the file.

Right now DownloadProvider matches four uri codes: the my_downloads and all_downloads lists and a single item under each. For the lists it returns every DownloadAppInfo as a MatrixCursor row with _id, title, uri, status, byte counts, display name and size. openFile handles only the single-item codes and opens the item's save path read-only. Its onCreate also calls AppUtil.init. The game helper apk is a separate case. ApkDownloader writes it to getTempPath and then starts ACTION_VIEW with Uri.fromFile. The provider has no path for that file, so the installer gets a raw file uri, which newer platforms probably reject.

The fix is to have the provider serve that one fixed file as well. I'll add a public constant for the helper's file name and use it in two places: ApkDownloader.getTempPath builds its path from it, and the intent builds content://AUTHORITY/ plus that name, with FLAG_GRANT_READ_URI_PERMISSION added so the installer can read it. I won't add a match code to sURIMatcher, since initDownloadConstants registers those and the helper uri has no id. Instead, a private fileOf(uri) checks first whether the path equals "/" plus the constant. If not, it falls back to the existing item lookup and throws FileNotFoundException for unknown uris or missing downloads. Both openFile and query then go through fileOf, so the two cannot disagree about which file a uri names.

query only needs to answer what the installer asks, which is OpenableColumns.DISPLAY_NAME and SIZE for that file. I'll return a single row for those, fill any other requested column with null, and return null when fileOf throws. That lets me drop the list codes, the list mime type, COLUMNS and getValue. Before doing so I need to search for anything that still queries the list uris or reads columns like status or current_bytes. The list codes may still be registered in the matcher. Their uris would then give a null type and no file, which is acceptable if nothing reads them. getType keeps returning DOWNLOAD_TYPE for items, because the notification's tap intent depends on it.

Edge cases: openFile now rejects any mode other than "r" before looking up the file. A write request on an unknown uri therefore reports "read-only" rather than "no file", which I'm fine with. For the helper, fileOf returns the file whether or not it exists. A query before the download starts gives size 0, and openFile throws FileNotFoundException from ParcelFileDescriptor.open, which is the right signal. The item path still parses the id with ContentUris.parseId, as it does now.

I'll remove the AppUtil.init call from onCreate, because nothing left in the provider uses AppUtil. I still need to confirm the download manager initializes AppUtil some other way before isAppForeground or the receiver code runs. I'll also make ApkDownloader.isDownload volatile, since the background thread reads it while the UI thread sets it to false to stop the download. The doc comments on the class and on download should say the installer is opened through the provider.

HelperAppJobTest currently asserts the bytes at getTempPath and that the intent's data path equals that path. It should instead open the intent's data through the content resolver, the way the installer will, and compare the stream with the served apk. That pins down the content uri, the helper path match and openFile in a single check, and it keeps the mime type assertion.